The session store can hand back a blank user object (id 0) when nobody is signed in, so "no user" looks like a real user. I want that accessor, and its alias, gone, so callers rely on the lookups that clearly report a missing user.

Right now `getUser` parses the stored user JSON into a `Guest` through `gson`. When nothing is stored, it falls back to a default `Guest()`, which the doc comment says has id 0. `getLoggedInUser` just forwards to it. Any caller that gets that placeholder can't tell it apart from a real account unless it knows to check for id 0. The nearby accessors, such as `getUserId`, `getMemberId`, `getAccountId` and `getCustomerId`, return nullable ints through `userInt`, so they already make absence explicit.

I could make `getUser` return a nullable `Guest`, but that still keeps a second, object-shaped route into the same stored data. Deleting both functions is simpler. I still need to search the project for remaining callers, including Java code, since both are `@JvmStatic`. I also need to check whether the `Guest` import and `gson` are still used in this file. A test should confirm that the id accessors return null when no user is stored.